The lucky bag send page (LuckyBagDialog) does not fit with the helpers around it. The click handler for its reward and claim-count lists cannot reach the page's selection state. The page listens to view-model events under names the view model no longer uses. The float preview is started through a call the float view does not take. The result-dispatch helper also needs to read the selected claim count and the fewest gifts a gift bag may hold. The page should load its config, wallet and send results again, and keep selection and the gift-mode count check working.

Right now LuckyBagDialog keeps all of its state private: luckyBagConfig, isGiftMode, coinIndex, giftIndex, claimIndex, multiplier, rewardAdapter and limitAdapter. GiftSelectListener is written in Java and handles the row clicks. It reaches for fields such as selectedCountIndex, countAdapter, checkLimit and maxCount, which the dialog does not have. setupObservers subscribes to walletViewModel.e and to luckyBagViewModel.e, f and g. LuckyPackageSendViewModel, though, exposes errorMessage, and I am adding dataState for the config and sendState for the send result. The preview calls floatView.play(url, context). So the page and its helpers are out of step on names and on visibility.

I will make those properties public vars. Kotlin then generates getClaimIndex/setClaimIndex, isGiftMode, getMultiplier, getLimitAdapter, getRewardAdapter, getCoinIndex and setCoinIndex, and the listener can call those. I could keep the fields private and write accessor functions one by one, or use @JvmField for direct field access. The generated getters are less code, and they match the getter style the listener will use. The observers move to walletLiveData, dataState, errorMessage and sendState. They keep the same dispatcher modes: 0 for the wallet, 3 for the config, 5 for the send result, and IndexedCallback(9) for the check errors. walletLiveData on ChatRoomViewModel still needs a look to confirm it carries the wallet. The float view's start takes a third boolean, and I pass false. What that flag controls still needs checking against the float view, because I only know the call has to take it.

The update helper (LuckyBagSendUpdater, mode 1) reads the selected claim row as countIndex, so I expose that as a read-only alias of claimIndex. It also needs the fewest gifts a bag may hold, which is one per claimer, so minGiftCount returns getSelectedClaimLimit(). Because of that, an empty claim list or an out-of-range claimIndex gives 0 instead of throwing. The listener's gift-mode rule goes with this: a claim count above multiplier is rejected with gift_num_error and the selection stays as it was.

Tests should cover a few things. The observers fire for the right events. Clicking a claim-count row in gift mode with a count above multiplier leaves claimIndex unchanged. A valid click redraws both the old row and the new row. The same holds for coinIndex on the reward list. minGiftCount tracks the selected limit and is 0 when the list is empty.